Password login breaks for accounts that have a second login step turned on: a dynamic password token, a security card, a check code after a wrong password, or an SMS code. When the server asks for the extra step, the step dialog probably cannot show what it should ask for, because it gets the account name where it expects the login guid and never gets the challenge. The player cannot finish logging in. Both the SDK's own login flow and the OpenApi login dialog should prompt for each step and hand the game a login. A wrong answer should end with the server's failure message.

Today, when `GuidLoginTask` gets a step code back from the server, it calls `onProgress`, `onBatch` or `onFailure` with `result.optString("account")` as the data and the guid, or for `onBatch` the security card cells, as the extra. The step handlers seem to treat the data as the guid to send with the next request. If so, they send the account instead, and they never receive the challenge the server returns with the step: the key positions or the check code image URL. A dialog built from those arguments has nothing useful to show, and its answer goes back under the wrong id. The fix is to pass the guid as data and `challenge` as extra for the progress and failure codes, and the guid with the security card cells for `onBatch`.

The callers of those callbacks in both login paths need a look, so that they read the guid from the data and the challenge from the extra. The stub server also needs to support this. `AccountStore` needs a way to protect an account with a given kind and secret, and it must expose the check code and SMS codes it hands out, so a test can answer the way a player would. I expect those pieces to change alongside this.

I want the test to drive the real UI, not call the step callbacks directly, because the bug sits in what reaches the dialog. A helper protects the account with `AccountStore.protect`, calls `QDAPI.PwdLogin` with the right password, and then answers a given number of dialogs. For each dialog it walks the custom view in order and collects TextView labels and EditText fields. EditText must be checked before TextView, since it is a subclass. It fills each field from a player function that gets the label at the same index, or an empty string if there are fewer labels than fields. Then it clicks the positive button and returns the next recorded event. One generic helper covers every kind. The key and card answers come from whatever positions the dialog shows, so the test only passes if the dialog actually got the challenge.

For the login flow, one test runs the whole sequence on one account. The protection kind changes before each login. It goes dynamic password, then card, then a wrong password, which should toast "用户名或密码错误". Next comes a check code, taken from the stub's stored code for that name. Next is SMS, which takes two dialogs: the first asks for the phone number, and the second takes the code the stub sent to that number. Last comes a card answered with "00", which should give no login and the toast "验证失败，请重新登录".

The second test turns on the OpenApi path by setting the "EnableWoaLogin" preference to "1". It repeats the sequence without SMS. Its failures show up as dialog messages that carry the error code: "密码错误 错误码:-10256705" after the wrong password, and "验证失败，请重新登录 错误码:-10801500" after the wrong card.

Each successful step should be pinned as an event that starts with "login:" and has something after the prefix. Each wrong answer should be pinned as a null event plus the exact message. The `toast` and `dialog` helpers take the previous toast or dialog, so the test waits for a new one instead of reading a stale one. That matters here because several toasts and dialogs appear in the same test.